The date, date-range and time picker fields render their read-only text through a project-local text field wrapper, `TextFieldComposables.textField`, not the standard Material 3 text field. Because of this they can drift from the rest of the form in look and behavior, and there is an extra layer to maintain for what is really just a plain Material text field. These three picker fields should render through the standard Material 3 `TextField` directly, with the same value, label, colors, read-only setup and tap-to-open overlay as today.

Each of the three picker composables in `DateTimePickerFieldsKt` builds a clickable modifier, remembers a no-op value-change callback, and then calls `TextFieldComposables.textField` with the value (or the derived `rangeText`). The other arguments are a `false` flag, a `true` flag, a label lambda made with `rememberComposableLambda` wrapping `LabelContent`, `textColors`, and a trailing group of change-bit words. A transparent overlay follows each call and opens the picker. The argument list already matches Material 3's `TextField` positionally, and the final mask is 4194208. So the wrapper probably adds nothing beyond indirection. I want to go straight to `androidx.compose.material3.TextFieldKt.TextField` and swap the import.

I keep every argument exactly as it is, including the change-bit words. In the single-value fields that word is `dirty & 0xe | 0x186c30`; in the range field it is the constant 1600560, because its text is derived locally. The comments above the first two calls explain why, and they stay accurate only if the parameter order lines up. I still need to confirm that the Material `TextField` overload I resolve to has the same parameter order and default-mask layout as the wrapper. In particular, the positions of `readOnly`, the label slot, and `colors` must match, or the bit flags will mark the wrong parameters as stable or changed. I also need to check whether anything else still uses `TextFieldComposables`. If nothing does, it may be removable, but that is separate from this change.

A test should render each of the three fields and pin down a few things. The label and formatted text must show. The field must be read-only, so typing does not change it. Tapping must still reach the overlay and open the picker. When the value changes, the field must recompose to show it, which checks that the value's change bits still flow through correctly.